The sandstone turret's entity registration does not build: the compiler rejects both entity type builder calls, for the turret and for its bullet. Without them the mod cannot load, so "sandstone_turret" cannot be registered, summoned or tested. The turret and its bullet should register and behave like the regular turret.

In initElements the turret's EntityType is built eagerly and stored in entity. The bullet type is built lazily inside the supplier added to elements.entities. Both chains start with EntityType.Builder.func_220322_a, given a constructor reference (CustomEntity::new or ArrowCustomEntity::new) and a classification. The builder's type parameter has to be settled by that first call, because the rest of the chain gives it no target type. Each class probably has two constructors: one for the entity type and world, and one for the client spawn message that setCustomClientFactory uses. That makes the constructor reference inexact, so javac probably cannot infer T from it. It likely falls back to the bound and then fails to match the constructor.

The smallest fix is an explicit type witness on each factory call, <CustomEntity> and <ArrowCustomEntity>. I don't want to use casted lambdas or split up the fluent chains, and I'll keep the raw (EntityType) casts as they are. TurretEntity probably uses the same pattern and needs a look. A test should load the mod as a client and check that both "shadies_traps:sandstone_turret" and "entitybulletsandstone_turret" resolve in ForgeRegistries.ENTITIES. It should also summon a turret and check that a ranged attack spawns exactly one bullet of the bullet type.